The two catch blocks in ReverseGeocodeTask name their exceptions exception1 and exception2. The numbered names say nothing and read like generated code. The variables should use the conventional names so the geocoding error handling is easier to read, with no change in behaviour.

In the background method, the call to getFromLocation is wrapped in two handlers. One catches IOException, logs "IO Exception in getFromLocation()", prints the stack trace and returns addressText. The other catches IllegalArgumentException, builds an error string from the latitude and longitude, logs it and also returns addressText. The only problem is naming: exception1 and exception2 suggest a link or an order between the handlers that doesn't exist. Each catch parameter is scoped to its own block, so both can simply be called e without clashing, and the printStackTrace calls change with them.

This is a rename only. The log tags, messages and return values stay exactly as they are. The existing comment already notes that callers get null on I/O failure but an empty string when nothing matches. I'm leaving that inconsistency for a separate change. No other code references these locals, and no test needs to change beyond confirming the class still compiles.